The device API objects (ModifyIpApi, the init, time, logout, reboot and reset-password APIs) all extend a base class named BaseFenriRia. That name is unclear and says nothing about what the class is. The base should carry a name that reads as the common base for net-device APIs, so the code is easier to follow.

Every net-device API object here, ModifyIpApi included, extends the generic base BaseFenriRia and imports it from the business package. That is true of ModifyIpApi, ModifyIpByIpv6Api, InitApi, InitByIpv6Api, the time-config APIs, LogoutApi, RebootDeviceApi and ResetPasswordApi. The base name is unclear and gives a reader no hint of its role, while the subclasses are all device-facing calls. I am renaming the base to BaseNetDeviceApi and keeping its package and type parameters. An alias or a deprecated wrapper would leave two names for the same thing, and there is no outside caller that needs keeping alive.

In ModifyIpApi only the import and the supertype change. The generic arguments, the log tag and the per-object lock stay as they are. The lock comment still says that ModifyIpByIpv6Api holds its own lock, and the rename does not touch that. Every other subclass and the base declaration itself have to change together, or the build breaks. A full compile that finds no stray BaseFenriRia reference is the real check. The existing tests should pass without changes.